The dialog shown when the device cannot place a call is built through the dialog library with one-letter calls like `l`, `a`, `b`, `c` and `g`. Nobody can tell what it sets or shows. It should read plainly, the same as the other dialogs being cleaned up.

In `CallClickListener`, when no call intent can be started, the code builds a dialog with `new com.afollestad.materialdialogs.l(MainActivity.appContext)` and chains `.a`, `.b`, `.c` and `.g`. From the arguments, these probably set the title "Hata", the message naming 555 01 00, the "Tamam" button, and then show the dialog. Those letter names hide all of that. The same pattern is being replaced across other callbacks with `MaterialDialog.Builder` and `title`, `content`, `positiveText`, `show`, so I'm doing the same here to keep one readable form. I'll keep the fully qualified name to match how this file already writes it.

The strings, the app-context argument and the single positive button stay exactly the same. The comment says the text repeats the dialed number, so that text must not drift. A test should check that the call-unavailable branch shows a dialog with that title, message and button.